The simulated BLE radio in the test stubs treats any new gatt to a connected peripheral as sharing the phone's existing link. That holds even after the app has closed the gatt that held the link. On Android, closing a gatt releases the link, so a later connection opens a fresh one. Tests where the app closes a gatt and reconnects, such as the J13 trainer flow from the search screen, then misbehave. The stub should model the release.

Today the connection interceptor in BleRadio checks only peripheral.isConnected(). If that is true, the new gatt is answered by the shadow as a shared link: the device's services are made discoverable and it connects. The peripheral's own connect is never called, so the new gatt gets no callback wiring from the device. Once the app has closed the gatt that opened the link, the peripheral probably still reports connected. Every later gatt is then treated as a sharer and never reaches the device. The reworked J13 test probably does exactly this, since it goes through the search list, which stores the trainer, connects it and opens its page.

I'll remember which gatt actually opened the link, in a one-element array captured by the interceptor lambda so it can be reassigned per device. The sharing branch should apply only when the device is connected and that gatt is absent or not closed according to its shadow's isClosed(). Otherwise the new gatt takes the link path and becomes the remembered one. The alternative is to make closing disconnect the peripheral, but that would need a hook into the shadow's close. It would also change the device's state, when all I need is the next gatt to open its own link. A test should pin down that after close, a reconnect reaches peripheral.connect and gets the device's callbacks, while an open second gatt still shares the link.